The chat message search test only checks that a matching word finds its message. Nothing checks that searching a word no message contains leaves out unrelated messages. A search that ignores the query would still pass. The test should pin down both outcomes.

ChatMessageSearchTest opens AppChatMessageSearchActivity. It types "明天" into et_search, fires IME_ACTION_SEARCH on the EditText, and then expects the matching message among the texts. That proves a hit shows up. It does not prove that the query filters anything, so a search that lists every message would pass the same way. I want a negative case first in the same flow. I type a word no message holds, "不存在的字", trigger the keyboard's search action the same way, settle, and assert with assertFalse that "老師好，請問明天要帶什麼？" is absent from the texts.

I put the negative search before the positive one, not after. That way the screen holds no earlier results that could mask a filtering failure. The following search for "明天" then also shows the field accepts a fresh query after an empty result. The test needs the assertFalse import. The rest of the test, including the "明天" search, stays as it is.